The primary slot in the compose slot set and one content slot in the other slot set both render a bold button. Where an icon-style button belongs, users see a bold text button, which is visually wrong. These slots should render the icon-style button instead.

Right now `ComposableSlots2.primarySlot` wraps `ActionItemsLambda.boldButton`, and so does `contentSlot20` in `ComposableSlots`. Those two places are where an icon-style button is wanted. Each slot is just a `ComposableContent` built from a lambda reference, a boolean and an integer key, so the content is decided entirely by which lambda it points to. The fix is to point `primarySlot` at `ActionItemsLambda.iconButton` and `contentSlot20` at `iconButtonLabel`. I keep the false flag and the key 1567682116 (and -929166103 for the other slot) unchanged so the slot's identity stays stable. I'm not editing the bold button lambda itself, because other call sites may probably still depend on it.

`iconButton` and `iconButtonLabel` probably need to exist in `ActionItemsLambda`, which means they come from other files changing alongside this one. I still need to check whether `boldButton` has any remaining users after both switches, and remove it if none do. A test should confirm that rendering `primarySlot` produces the icon button rather than the bold one, and that its key stays the same.